Adding, updating or deleting a body measurement can act on a stale result. Since every operation shares one result holder, a screen can receive a value left over from an earlier call instead of its own. Each add, update or delete should report only its own outcome.

Right now `bodyMutableLiveData` is static and is only created when the repository is constructed. `addMeasurement`, `updateMeasurement` and `deleteMeasurement` all return that same holder, and the tasks publish into it. LiveData hands its last value to any new observer. So when a screen observes the holder returned by its own call, it can immediately get the body from a previous add, update or delete. A form could then report success or finish before its own insert has even run.

The smallest fix is to start a fresh `MutableLiveData` at the top of each of the three methods, before the task is executed. The field stays static because the tasks publish into it, so I'm not turning it into an instance field. I'll also rewrite the field's comment, since it currently describes the old shared behaviour.

A test should drive the whole job through the UI: open the measurements screen from the drawer, add two entries, then update one and delete one. It should assert each toast and the row count, and each step must wait for its own result. That test lives in the view package, so `DatabaseTestHelper` and its `waitFor` and `closeAppDatabase` methods need to become public.